The shipping-and-handling model in app.product3 uses the project's own app.serialization alias annotation to map JSON keys. The codebase is standardising on Gson for JSON mapping, so this model must carry Gson's key naming instead. That way it deserializes the same payload keys, such as twoManHandling into isTwoManHandling, as the other models now do.

ShippingAndHandling is a Kotlin data class of nullable vars that all default to null. Each property is tagged with FieldAlias from app.serialization, and every alias repeats the property name except isTwoManHandling, which maps to "twoManHandling". The sibling models are all moving to com.google.gson.annotations.SerializedName. That includes the productdetail DTO with the same fields, the Java cart ShippingAndHandling (which also swaps SerializeControl for Expose), and DescriptionType in this package. If this class keeps the old annotation, Gson would probably key isTwoManHandling off the Kotlin property name and miss the payload's twoManHandling. So I swap the import and each annotation one for one and keep the key strings exactly as they are. The class has no SerializeControl, so Expose is not needed.

The defaults and nullability do not change, so absent keys still come through as null. Kotlin applies constructor-property annotations to the parameter by default, and Gson reads fields. I should look at how the target resolves here. Some converted files use @field:, for example ViewProductReviews, but those still use FieldAlias in their bodies and need a look. A test should parse JSON containing "twoManHandling": true and confirm that isTwoManHandling is true. It should also confirm that a payload missing keys leaves every field null, and that the Date and BigDecimal fields parse.